The rewards screens and adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant because the lookup is generic in current Android APIs, and the IDE and lint flag each one as a warning. This adds clutter to view binding code that is already long. Please clear these redundant casts across the rewards UI so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LevelStatusAdapter's row binding, every view lookup casts its result: textName, textType, textCurrent and textNext to TextView, imageIcon, imageCurrent, imageNext and imageLegend to ImageView, imageVerticalLine to RelativeLayout, and layoutIntro and lineLayout to LinearLayout. findViewById infers its return type from the assignment target, so each cast is noise. The same pattern appears in ChallengeAdapter, RewardsFragment, RewardsLevelStatusActivity and RewardsPunchCardDetailsActivity, so I'm cleaning them up together rather than leaving the code half-converted. The simplest approach is to drop the cast and let type inference work from the declared variable or field. I won't switch to view binding or cached holders; that would be a larger refactor than this calls for. One case is different: ThemeUtils.applyTheme((ViewGroup) findViewById(android.R.id.content)). With the cast gone, inference targets whatever parameter type applyTheme declares. I still need to confirm that type, and that there's only one overload, so the call resolves without ambiguity. The now-unused ViewGroup import goes away in both activities.

Runtime behaviour is unchanged. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. ChallengeAdapter's null check on normalRow and lastRow keeps working as before. The real check here is that the build compiles at the project's compile SDK level. Existing UI tests, such as inflating a level status row and a challenge row, should pass unchanged.